Open spot orders whose delegate quantity is zero but carries a scale, such as 0.00, show "0.00" instead of "--" in the quantity field. Any zero quantity, whatever its scale, should display "--" so the list reads consistently.

Right now the delegate quantity cell shows "--" only when BigDecimal.ZERO equals delegateAmount. BigDecimal.equals compares scale as well as value, so a zero that comes back as 0.00 fails the check and is formatted through NumberFormatUtils.formatDecimal instead. The comment there even admits this. For market-style orders delegateAmount is first divided by triggerPrice via DecimalUtils.divideSafe, and whether that result carries a scale probably needs a look.

I'll switch the check to DecimalUtils.isZero, which I'm relying on to compare numerically, in the manner of compareTo, so any scale counts as zero. I still need to confirm how it treats null. The java.math.BigDecimal import then becomes unused, so I drop it, and I rewrite the comment to say scale is ignored. A test should feed amounts of 0, 0.00 and a small non-zero value and expect "--", "--" and a formatted number.